The calendar screen has two problems. It can crash when a network request fails after the user has already left it. The failure path and its message handler still use the screen's context after it has been detached. The floating button also appears for admin users, who should not see it. Leaving the screen mid-request should not crash, and admins should not get the button on resume.

The worker thread's catch block calls the fragment's own getResources() to build apiError. The existing comment already admits this can throw once the fragment is detached, and that throw would happen inside the error path itself. The fragment keeps an activity field, which the handler already uses for the toast. So I will read the string through activity.getResources() instead. I am assuming that field is set while attached and not cleared on detach; that still needs a check. The static handler holds only a weak reference and checks that it is non-null. A fragment that still exists but is detached passes that check, and then casting getActivity() to extendLayouts and calling closePB() fails on null. Adding a getActivity() != null check to the same condition drops the message quietly. I prefer that to try/catch around each branch.

In onResume the floating button becomes visible for everyone. I will guard that with BizInfo.BizProperty.get_is_admin() so admins skip it. onPause still hides the button, which is harmless. Tests should cover three cases: a failed request that finishes after detach produces no crash and no toast, the error toast still shows while attached, and the button's visibility on resume depends on admin status.